In the share options handler, the save-to-gallery branch names its decoded wallpaper `bitmap1`. The numeric suffix says nothing, since there is no other bitmap in that branch. It also matches the unclear naming style being cleaned up elsewhere. The variable should get a plain, meaningful name, and the save behavior should stay exactly as it is.

In case 5 of the share option listener, the code first checks that WRITE_EXTERNAL_STORAGE is granted. It then decodes the wallpaper resource found at `fullScreenActivity.imagePosition` in `ShareHelper.getWallpaperIds()` into a local called `bitmap1`, hands that to `MediaStore.Images.Media.insertImage` with a title of the app name plus `wallpaperCount`, and shows a success dialog. The "1" suffix tells a reader nothing, because that branch has no second bitmap. I'm renaming it to `bitmap`, which fits the same cleanup as `view2` becoming `row` in the gallery adapter and the redundant `intent` alias going away in the interstitial listener.

This is only a rename, so the decode call, the insertImage arguments, the title comment and the dialog text all stay the same. I'll check that no other local named `bitmap` is declared in a scope that would clash with this case. Since behavior doesn't change, there's no new test; compiling and making sure a save still reaches the gallery with the same title is enough.